In the shopping list and lists adapters, a local variable named `color` holds an Android color resource ID, not an actual color value. That name invites passing it where a resolved color is expected. Rename it so readers can see it is an ID. Behavior must not change.

In ShoppingListAdapter, the CATEGORY, UNCATEGORIZED and CROSSED_OFF cases pick R.color.ambient_background or R.color.icon_green based on mAmbientMode. LIST_NAME picks ambient_background or icon_dark_green. Each stores the result in an int called `color` and passes it to setBackgroundResource. Since it holds a resource reference, it works. The trouble is the name. `color` reads like a packed ARGB value, so someone could easily pass it to a method that expects a resolved color, like setBackgroundColor, and get a wrong color with no error. Renaming it to `colorId` makes the meaning clear at each place it is used.

ListsAdapter has the same pattern. There it holds android.R.color.white or black and resolves it through getResources().getColor, so I'll rename that one to match. This is only a rename inside each block, and the case blocks already have their own braces, so no scope conflicts. Nothing new needs testing. Existing rendering in ambient and normal modes should look the same.